The view ids in the apply-refund screen's layout don't describe what the views show, and that makes the binding and the activity hard to read and easy to break. The field called refundPrice shows the store name. submitButton shows the refund amount. refundResult shows the reason character count. refund is the image grid. image is the close icon. bottomLayout is the block that gets the status-bar top margin. The view model fields read into the binding carry unrelated names too. The ids and binding names should match each view's content, and the screen should behave exactly as it does now.

Today ApplyRefundActivityBindingImpl wires the view model into views whose names point somewhere else. storeName's value goes to refundPrice and sku goes to refundContent. reasonCountText goes to refundResult, and the SpannableStringBuilder refundPrice goes to submitButton. The image grid, laid out with LayoutManagers.grid(4) and fed viewModelImages, is called refund. The click for closeCommand is attached to image. The local variables have the same problem: viewModel.reasonLabel is held in viewModelTitle, reasonCountText in viewModelCount, and closeCommand in viewModelPhotoClick. Someone reading `setText(this.submitButton, viewModelRefundPriceGet)` would reasonably think the button label comes from the price, and the actual submit click is bound to mboundView2. That mismatch is the whole problem. Nothing is functionally broken, but the next edit to this screen is likely to hit the wrong view.

I'll rename at the source, the ids in the layout. Each binding field should then say what it holds: closeIcon, imageList, skuText, storeNameText, reasonCountText, refundPriceText. The two containers become clRefund and clTitle, and refundTitle becomes tvRefundPrefix. refundCount, edit, productImg and actionLayout already read correctly, so they keep their names. I considered leaving the ids alone and only adding comments in the activity. I rejected that because the misleading names would still appear at every call site. Renaming the fields moves the fix to where people actually read the names.

The binding impl has to follow the new names. The setTag(null) calls, the constructor parameters in ApplyRefundActivityBinding, and every adapter call in executeBindings move to the new fields. The onChange handlers and locals move as well. onChangeViewModelTitle becomes onChangeViewModelReasonLabel and onChangeViewModelCount becomes onChangeViewModelReasonCountText, each named for the observable it actually listens to. The part that must not move is the bookkeeping. Registration id 0 still pairs with case 0 and sets bit 0x1. Id 2 still pairs with case 2 and sets 0x4. The masks 0xc01L, 0xc04L, 0xc00L, 0xc08L, 0xc20L, 0xc80L and 0xc10L keep guarding the same setters. The comment about updateRegistration running even when the field is null should keep referring to the reasonLabel observable under its new name.

The constructor order in ApplyRefundActivityBinding is positional. The comment there warns that a mismatch would bind a field to the wrong view. So I keep every slot in place and rename only the parameters: clRefund where bottomLayout was, clTitle where contentLayout was, closeIcon where image was, and so on. mboundView0, mboundView2 and mboundView9 don't change, because they have no ids.

Other code also needs updating. ApplyRefundActivity.applyStatusBarMargin reads bottomLayout's LayoutParams, casts them to ConstraintLayout.LayoutParams, and replaces the top margin with the status bar height. It moves to clRefund, and the comment about the cast moves with it. Any other Java or Kotlin that touches the old field names probably needs the same treatment, as do any XML constraints that reference the old ids inside the layout. I still need to search for those before building.

A test should pin the behaviour down rather than the names. Set a view model and check four things. storeNameText shows storeName, skuText shows sku, reasonCountText shows reasonCountText, and refundPriceText shows the spannable refund price. mboundView9 should still show reasonLabel. Calling set() on reasonLabel or reasonCountText should update only its own view after pending bindings execute. A click on closeIcon should fire closeCommand, and a click on mboundView2 should fire submitCommand. imageList should have a four-column grid and an adapter over images. On the activity side, clRefund's top margin should equal the status bar height after applyStatusBarMargin runs.